The car screens' state helpers are too narrow for the handlers that use them. The edit-car state can only be copied with a new network error or loading flag. That means the edit form cannot update a field, clear or set that field's validation error, or toggle its sheet. The add-car state cannot toggle its sheet either. The list screen's state has no way to be copied at all. Car field errors and failed car requests also have no user-facing message. Both forms and the list should update cleanly and show readable, localized errors.

Today the edit state's copy takes only two named arguments: networkError, defaulting to editCarErrorText, and isLoading, defaulting to isEditCarLoading. Every other field goes through unchanged. The add state's copy takes most fields plus the error message and loading flag, but nothing for the sheet's visibility. The edit result handler now wants to write carTypeErrorText, carNameErrorText, vinErrorText and licensePlateErrorText one at a time, each under its own lock hold. The new edit-form jobs want to write carType, carName, vin and similar fields while clearing the matching error to null. Neither can be expressed with the copy as it stands, so those call sites cannot compile.

I will widen EditDorreNiaState.copy so every form field and every field error is a named parameter defaulting to the current value. The parameter names will match the property names the callers use: carType, carName, vin, licensePlate2Digits, licensePlateLetter, licensePlate3Digits and licensePlateIranCode, plus the four error texts. I will keep networkError and isLoading under their existing names so current callers are unaffected, and add isEditCarSheetVisible. On the add side I only add isAddCarSheetVisible. The handler's null check, which skips the write, is what keeps the "a null error leaves the earlier one untouched" behaviour in the handler. A caller that passes nothing for a field keeps it, and one that passes null clears it. I still need to check that the new sheet-visibility parameters are actually handed to the constructor calls. Otherwise they would be accepted and silently dropped.

The list handler updates its state with mutableState.update and reads screenState.cars. So I add a copy on app.parcel.CarScreenState covering cars, error, needsValidation, isLoading and extraItems. Its parameter order differs from the constructor's positional order of error, cars, extraItems, needsValidation, isLoading. The body has to pass them in constructor order, or cars and error would swap. The lists stay typed as List<*>, and the handler casts to List<DorreNia>, which is why it suppresses the unchecked cast.

For field errors, the handler calls asUiText() on each one. I make messageIn return the invalid_data resource string, and asUiText simply delegates to it, so the two names cannot drift apart. Every field error therefore shows the same generic text. That is coarse, but it gives the form something localized to show where it currently has nothing.

For request failures I add one mapping, carErrorText, shared by list, add, edit and delete, rather than having each handler pick strings itself. NoInternetError maps to no_internet_connection. All three timeout kinds map to connection_timed_out_msg. Redirect maps to invalid_request and forbidden to forbidden_error. Client and missing errors map to client_request_error, too-many-requests to its own message, and server errors to the server message. Serialization and conversion errors map to invalid_data, SSL to connection_problem, and anything else falls to unknown_error. Because the else branch is there, a new error kind still yields a message rather than failing.

Tests should pin down several things. Copying edit state with only one error text set leaves every other field unchanged, and passing null clears that error. The sheet-visibility flags round-trip through both copies. CarScreenState.copy with only cars changed keeps error, extraItems, needsValidation and isLoading in the right slots. Finally, each error kind in carErrorText maps to the expected resource, with an unlisted value going to unknown_error.